When a user shares something to WeChat, or pays with WeChat Pay, WeChat's answer (done, cancelled, failed) never reaches the screen that asked. The share or payment seems to vanish with no feedback. The asking screen should get the result and tell the user.

WXEntryActivity's onResp handles only SendAuth responses, posting them on event codes 4101 or 4100 for the login screens. A share's SendMessageToWX.Resp or a payment's PayResp arrives and is dropped, so WxShareHandler.onResponse is never fed. WxShareHandler already keeps the ShareView callback in attachView, so that is where it should subscribe. I'll have WXEntryActivity post share answers on WX_SHARE_RESULT and payment answers on WX_PAY_RESULT through the same EventBus the login path uses. This beats having the entry activity reach into presenters directly. In attachView I observe with the callback's activity as lifecycle owner, keyed by the callback's class simple name, and only when the callback is non-null. I cast the payload to BaseResp and pass errCode and transaction to onResponse.

Payment needs a WXPayEntryActivity that inherits WXEntryActivity. PayHelper observes WX_PAY_RESULT when its activity is a LifecycleOwner and maps ERR_OK, ERR_USER_CANCEL and anything else to listener.notifyRemove. How the bus treats a second attachView with the same key probably needs a look. Tests should drive a fake cancel response through the entry activity and check that the share-cancel toast shows. Pay tests should check that cancel and failure show the matching toasts, and that OK leads to the success screen once the server marks the order paid.